The collage test only proves that two picked pictures reach the puzzle page and that a second layout can be chosen. It never checks that each template offered for a picture count places the pictures differently, or that this holds beyond two pictures. A broken or duplicate template could ship unnoticed, so the user would see a "new" layout that looks exactly like another one. The test should cover picking two pictures and then four, try every template listed for each count, and confirm that each arrangement is distinct before saving still works.

Today the test puts two photos in the fake gallery and waits for the album grid to show three children: the day's heading and two pictures. It then walks the children and clicks the ones whose view type is `CommonAlbumAdapter.VIEW_TYPE_IMAGE`. After waiting for `tv_ok` to be enabled, it opens the puzzle page and checks that `PUZZLE_NUM_KEY` and the pairs list both say 2. It confirms template 0 is shown, clicks the second child of the layout list, confirms template 1 is shown, and then saves. Nothing compares the templates with each other. Nothing touches any count other than two, and the later templates in the list are never opened.

I want the end-to-end test to match what the loader test is going to require: five templates per count, each laying out its own arrangement. I'll add two more photos, "c.png" and "d.png", so the grid holds a heading and four pictures. Then I'll loop over counts 2 and 4. For each count I pick two more pictures by adapter position. The heading sits at position 0, so the positions are 1 and 2 on the first pass and 3 and 4 on the second. I'd rather address them by adapter position than filter children by view type. That lets me drop the `CommonAlbumAdapter` import, and it makes explicit which pictures are added each round. Going back to the album after finishing the two-picture page presumably keeps the first two selected. So instead of waiting for `tv_ok` to enable, I wait for `tv_count` to read the expected number. That wait both checks the accumulated selection and removes the guess.

On each puzzle page I assert the intent count, the pairs size, and that there are exactly five templates. After the first template appears, I scroll the layout list to each remaining position, lay the list out, click the view holder there, and wait until `shows` reports that template. A plain `getChildAt(t)` would fail once the list no longer shows every thumbnail at once. That's why I need to scroll plus force a layout pass, probably through a helper like `AppStart.layOut`. I still need to check that helper exists or add it.

For the arrangement, a small `cells` helper collects the bounds from `findPhotoByIndex(i)` of the patched world, in picture order. Each bound is copied into a new `Rect`, in case `getBounds` hands back a live object that a later layout would mutate. Adding each list to a `HashSet<List<Rect>>` relies on `Rect` equality. The assertion is then that the set size equals the template count, with a message naming the picture count. Keeping picture order matters, because two templates that only swap pictures between the same cells still give different lists. I think that is fair, since the user sees a different picture in each spot.

At the end of the two-picture round I finish that puzzle page, so `AppStart.next(album)` picks up the four-picture page next. The last page opened stays in `puzzle`, so saving still runs after the loop on the four-picture collage. The existing save checks keep asserting that a non-empty `.jpg` is written and a dialog is showing. The test method and class comment get renamed to say that pictures are laid out by each template.

What the test should pin down, then: the album hands over the right count twice in one session; every listed template can be picked from the list and actually replaces the layout; no two templates place the pictures identically for two or for four pictures; and saving still works afterwards. Odd counts and counts up to nine stay covered by the loader test.